On another user's profile, the fan and follow lists show the signed-in user's own fans and follows. The query should ask for the user being viewed.

A garbled or truncated server reply currently wipes the locally stored follow, fan, friend and block sets and their caches, as if the user had none. A malformed reply should instead count as a failed request and leave stored data alone. A genuinely empty list should still clear it.

Also, the "user blocked" event should say which user was blocked, so screens can react to that specific user.

Right now `fetchFanList` and `fetchFocusList` take a `uid` but always send `HSingApplication.getInstance().getUserId()` as the query parameter. The passed `uid` only travels as callback data. Case 1 and case 2 use it to decide whether to replace the local set. So asking for someone else's fans returns my own fans, tagged with their uid. The fix is to put `uid` itself into the params. The callback data stays as it is, so the "is this me" check in the response handler keeps working unchanged.

The data-loss problem has two sources. First, `parseUidList` catches `JSONException` and still returns whatever uids it had collected, so a reply that breaks mid-array becomes a silently truncated list. Second, every handler treats `null` and an empty list the same way. In cases 1 and 2 for the signed-in user, and in cases 3 and 4 always, a null result clears the set and writes "" to the cache. One bad body therefore erases the user's follows, fans, friends or block list until the next good fetch. I want three outcomes kept apart: a valid list, a valid empty list, and an unreadable reply. `parseUidList` should return null on a parse exception, and the handlers should branch on null before looking at the size.

I could keep the partial list and only avoid clearing on null. But a truncated follow set written over a good cache is as wrong as an empty one, and the caller can't tell it is partial. Returning null for any malformed body is simpler, though the documented contract keeps the uids read before a mid-array failure. Null input and empty input already return null. `{"response_data":["12","34"]}` still gives the full list.

In cases 1 and 2, a null result sets `responseMsg.requestFailed = true`, and the set and cache are left alone. This holds whether or not `uid` is the signed-in user, so a listener showing another profile also learns the load failed rather than receiving nothing useful. A non-null empty list for the signed-in user still clears the set and caches "", which `loadFromCache` reads back as empty. Cases 3 and 4 have no response message in the shown code, so a null there just returns early with nothing touched. I still need to check that the response message class actually has a `requestFailed` field, or add it. I also need to check that listeners on these messages read it instead of treating a message with no list as an empty one.

The block callback posts `EventMessage(3301)` with no payload. The uid it needs is already the request's callback data, the same `((Integer) data).intValue()` passed to `addBlack`. I set `msg.targetUid` to it before posting. Whether `EventMessage` already has `targetUid` needs a look, and subscribers to 3301 that want to act on a specific user should start reading it.

Tests should cover four things. A fan or follow fetch for a uid other than the signed-in one must send that uid. A malformed or mid-array-broken body must leave each of the four sets and their caches untouched and mark cases 1 and 2 as failed. A well-formed empty list must still clear the set and cache "" for the signed-in user. The 3301 event must carry the blocked uid.